The identity-verification check in MainActivity compares the auth status against a hard-coded string "1". That magic value is unclear and fragile. The check should rely on a clearly named "verified" status defined with the AuthStatus type, so that the logged-in user's verified flag is still set correctly.

Right now checkAuthStatus does nothing when the user is logged out. When a user is logged in, it calls getIdentifyStatus with the user's uid, and on success it calls setIdentifyStatus(true) only if authStatus.status equals the string "1". Any other status leaves the earlier value alone. The literal "1" says nothing about what it means, and every caller has to repeat it. I want AuthStatus to own a named value, verify_success, and have this callback compare against that.

Because the comparison becomes `==`, status probably needs to become a primitive int, or an enum, in AuthStatus. The JSON mapping then has to deserialize the server's value into that type, and that still needs a look. Any other places that read status as a string also need updating. The flag-only-turns-true behaviour stays as it is, and I update the comment to name verify_success. A test should check that a verified response sets the flag and that any other status leaves it unchanged.